Several fields on Fighter have misleading names. `roundCount` actually holds the character's level. `airborne` marks a hero who is knocked out in battle. `luck` is the experience an enemy grants when defeated. The tests and the game code read wrongly because of this, which makes level-up, revive and defeat logic hard to follow. The fields should be renamed to say what they mean.

`roundCount` starts at 1 and is bumped in `levelUp` while `exp >= expNext`. It is compared against the level limit, it picks the skill to learn, and it is shown as "等级". So it is the level. `airborne` is set when a party member's hp hits zero and is not removed from `enemies`. It is cleared by item 152, by the purchase restore and on level-up, and it greys out the name and skips that hero's turn. That is a downed state. `luck` comes from column 16 of table B and is only added to `battleExp` when an enemy is removed. I'm renaming these to `currentLevel`, `downed` and `expReward`. This is a pure rename with no behaviour change, so `recalcStats` must keep the same formulas and just use the new name.

Every use has to follow, across Fighter, GameCanvas, PurchaseTask and the tests. The tests need no new logic. The level-up test should assert `currentLevel >= 3` and skill 21. The level-cap test should set `currentLevel = 10`. The game-over test should check that hero 0 ends up `downed`.